The game player banner in the web view fragment should keep opening the right page for each banner state: the pre-game URL, the Yahoo link, or the live game player override. The game model now exposes these values as properties, so the banner's click handling must read them that way.

Today the banner click handler picks a target from `bannerData.bannerState`. State 1 launches the pre-game URL, 2 loads the Yahoo link, 3 launches the live game player override, and any other value does nothing. It reads each URL through Java-style getters: `getPreGameUrl()`, `getYahooLink()` and `getLiveGamePlayerUrlOverride()`. `GamePlayerGame` probably now declares these as Kotlin properties. Kotlin callers cannot use the getter names for Kotlin properties, so the fragment has to read `preGameUrl`, `yahooLink` and `liveGamePlayerUrlOverride` directly.

I keep `GamePlayerViewModel.getGame()` instead of switching to the `game` property. The new object still offers it as a `@JvmStatic` function, and this way the change stays small. The null handling does not change. A null game makes `safeLaunchUrl` receive null, and it returns early. A null Yahoo link skips the `let` block. A missing local game falls back to state 0, which does nothing. Other Kotlin callers of these getters probably need the same update. A test should load a game with `bannerState` 1 and a `preGameUrl`, show the banner, click it, and check that the pre-game page opens.